Converting a GlRawBitmap into a RenderScript allocation relies on the support-library RenderScript and on an element type and copy call whose meaning is unclear. The result should be a platform RenderScript allocation that holds the bitmap's pixels as ordinary four-channel RGBA, so callers get correct image data.

Today toAllocation builds a width-by-height typed allocation from the androidx.renderscript classes, using Element.r(rs) as the element type, and fills it with allocation.n(pixels). Both names are unclear, so I can't be confident that the element is a four-channel 8-bit pixel type or that n performs a plain copy. The pixel data here is RGBA, so the element should say that explicitly. I'll switch the imports to android.renderscript, use Element.RGBA_8888(rs) with Type.createXY, and fill the allocation with copyFrom(pixels). The framework class is used rather than keeping androidx because callers will be passing framework RenderScript contexts. Allocations from the two packages can't be mixed.

Other callers that create the RenderScript context or consume this allocation probably still import androidx.renderscript. They need a look and the same switch, or this will not compile. I also need to confirm that the type of pixels matches a copyFrom overload that is valid for an RGBA_8888 element. A test should check that the returned allocation's element is RGBA_8888, that its X and Y dimensions equal width and height, and that copying it back out yields the original pixel values.